Several Robolectric test classes each carry their own private copy of the same "let the app run for a while" helper. It advances the main looper and sleeps in short steps until some wall-clock time has passed. The copies are written slightly differently but are meant to behave the same. Any fix to how waiting works has to be made in each class, and new tests tend to copy it again. I want one shared waiting routine used by all these tests, with exactly the same timing behaviour, so the existing tests keep passing unchanged.

Today the chart test class has a private static idle(long millis). It computes an end time from System.currentTimeMillis() and loops until that time. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms. The reports screen test has the same logic written as a for loop, using an imported java.time.Duration. The smell hazard and login tests also call an unqualified idle, and their Looper imports exist only for that. So the helper is duplicated at least four times, with small differences in form that make it harder to check they really match.

Why the helper mixes two clocks: the app talks to a local ApiServer on real background threads. Those threads need real time to answer, so the sleep is needed. The results are then posted to the main looper, which under Robolectric only runs when the test advances it, so idleFor is needed too. Each pass moves the looper clock 100 ms but takes only about 20 ms of real time plus the work done. That means looper time runs ahead of real time. Tests may quietly depend on this, for example delayed posts firing within an idle(300). So the shared version must keep exactly the same loop: the same 100 ms step, the same 20 ms sleep, and the end time measured on the wall clock.

The natural home is the existing AppHost test helper. Every one of these classes already uses it for AppHost.run, AppHost.startServer and AppHost.fragments, and it sits in a package they can all reach. I'll add a public static idle(long millis) there that throws InterruptedException, as the private copies do, so callers' throws clauses stay valid. I considered a base test class instead, but these tests already use the RobolectricTestRunner directly with no common parent. Adding inheritance just for one static method is heavier than a call on a class they already depend on.

Then each call site becomes AppHost.idle(...), and each private copy goes away. That covers the one-off waits and the polling loops, such as waiting for an adapter to appear or a status text to fill. After that, the imports only the helper needed can go. In the chart, reports and smell hazard tests that means shadowOf and android.os.Looper, plus java.time.Duration in the reports test. In the login test only the Looper import goes, because shadowOf is probably still used elsewhere in that class, and I'll check before touching it. Other test classes probably carry the same pattern, so I should search for remaining private idle methods and convert them too.

Edge cases: idle(0) or a negative value should make no pass at all, since the condition is checked before the first iteration. The copies already behave this way, so I'll keep it. Interruption should propagate rather than be swallowed, again as before. Since idle will be shared and static, it must not hold any state between calls.

For verification, the suites that use the helper are the real test. They include the chart navigation with previous/next buttons, the date picker flow, the reports date stepping, the smell hazard wizard and the admin login and notification send. They should pass without any change to their timeouts. That shows the shared routine keeps the old timing. I don't think a separate unit test of idle itself is worth adding.